The squared-distance methods on Point3 are spelled "sqared" instead of "squared", which makes them hard to find and easy to mistype. They should carry the correct spelling so the class reads cleanly. The behavior must stay exactly the same.

Point3 has two overloads named sqaredDistance. The no-argument one returns the squared length from the origin. The other returns the squared distance to another Point3. distance() and distance(Point3) each wrap the matching overload in Math.sqrt. The misspelling is the only problem. The arithmetic is fine and should not be touched. I want a straight rename of both overloads to squaredDistance, with the two internal callers updated to match. I'm not adding deprecated aliases under the old name, because that would keep the typo alive in the API.

A rename breaks every caller outside this class that still uses the old name. So I need to search the whole project for sqaredDistance, probably in collision or sorting code, and update each call site, or the build will fail. A test should check that both squaredDistance overloads return the same values as before, and that distance still equals the square root of the squared distance for a few points, including the origin.